In the batch transfer edit plugin, reading the first error or validation message from an OperationResult goes through a redundant explicit cast to IOperateInfo and pulls in an import used only for that cast. The same pattern sits in the transfer bill list. The code should read the message directly. Behaviour, including the failure handling, must stay exactly as it is.

At present BatchTransferEdit takes operationResult.getAllErrorOrValidateInfo().get(0), casts it to IOperateInfo, and calls getMessage(). The IOperateInfo import exists only for that cast. The cast is redundant if getAllErrorOrValidateInfo() already returns a list typed on IOperateInfo, and I should confirm that signature before relying on it. If it holds, calling getMessage() on the element directly compiles the same, and I can drop the import. TransferBillList has the identical cast and import, so I clean it up the same way to keep the two consistent.

The surrounding try/catch stays untouched. An empty list still throws from get(0). In BatchTransferEdit that exception is still logged and rethrown as a KDException with systemError. In TransferBillList it still falls back to the localized withdrawal-failure message. Since nothing about behaviour changes, a successful compile is the main check. A test could still pin down that the first message is picked up and that an empty list keeps producing the same exception.